The fishing game code still uses the old shared-utility names: the `AppConfig` settings class and the upper-case `LevelData` tables such as `REWARD`. Those names are being replaced project-wide. Fisherman has to compile and behave the same against the renamed config accessor and reward table.

Right now Fisherman imports `unnamed.AppConfig` and reads the screen height from it to clamp `lineLength`. The line grows until `getY() - 71 + lineLength + 10` would pass the bottom, and the floor stays at 5. When a caught fish in state 1 comes up with `lineLength` under 20, it credits `LevelData.REWARD[fish.fishType]` through `scene.addScore`. The shared config class is now `GameConfig`, with the same `getInstance().getScreenHeight()` accessor. The level tables get lower-case names, and the reward array becomes `rewards`. Every caller has to follow, or the build breaks.

I'll do a plain rename and won't add shims or aliases for the old names, because FishingScene and SaveData switch in the same pass. The clamp arithmetic and catch condition stay exactly as they are. A test should check that the line still stops 10 pixels above the screen bottom, and that a landed fish adds the reward for its type.